The sticky button presenter imports several common RxJava and AndroidX types under one-letter aliases. Single is `s`, Consumer is `f`, ConsumerSingleObserver is `h` and LifecycleOwner is `j`. So the code says things like `s.u(...)`, `h<Pair<...>>(f { ... })` and `onResume(owner: j)`. A reader has to look at the import block to learn what any of these are. The same pattern shows up in other presenters. I want these types referred to by their real names so the presenter reads plainly. Behaviour must not change: the CTA fetch, its error fallback and the resume handling stay exactly as they are.

Today `fetchStickyCtaData` zips the sticky CTA request with the connections-above-the-fold lookup into a Pair. The zip is written as `s.u(...)`. It then subscribes through `h<Pair<...>>`, which is built from two `f { ... }` lambdas. The success lambda drops `ConnectionAboveTheFold.REVIEW` from the connections when the result is the found state. It then calls `updateState` with the login flag, the sticky CTA and those delivery modes. The error lambda calls `updateState(false, null, emptyList())`. `onResume` takes an `owner: j` and only acts once `viewModel` is initialized. None of that logic is the problem. The problem is that `s`, `f`, `h` and `j` carry no meaning, so every read of this method needs a trip to the imports.

The fix is to import each type under its own name and use that name at every site. Single, Consumer, ConsumerSingleObserver and LifecycleOwner do not collide with anything else this file imports, so no alias is needed to avoid a clash. I keep `ApplicationSettings as UserSession` as it is. That alias is a real descriptive name, and it is not part of the readability problem. Dropping it would mean touching every reference for no gain.

I thought about inferring types at the call sites instead, for example by writing a bare lambda. That would hide the names rather than expose them. Writing `Consumer { ... }` as an explicit SAM constructor keeps the two-argument ConsumerSingleObserver call unambiguous and matches how the surrounding presenters are being rewritten. Those presenters include FlagReviewPresenter, SingleReviewPresenter and BadgesPresenter, which get the same treatment for whichever of these aliases they use. The rewrite should stay consistent across them, so a reader meets one spelling everywhere.

One trap needs care. The chain after the zip calls `.j(stickyCtaConfig.observeOnScheduler())`. That `j` is a member function on the Single, not the LifecycleOwner import alias, so removing the alias must not touch it. Kotlin resolves a member call on a receiver before any import alias, so the call keeps compiling against the same method. The same holds for `Single.u(...)`, which is a member of Single reached through its companion or static scope. I leave those method names alone. What they mean is unclear from here, and renaming them is outside this change. The `lateinit` guard in `onResume` stays untouched; only the parameter type spelling changes.

Beyond this file, the sibling presenters need the same edits at their own sites. That means type annotations like `Single<String>`, the `SingleMap(...)` construction, `KoinComponent` in a supertype list, and the `Scope` constructor parameter. Some of those files keep aliases I am not asked to touch, such as `Function as i`. I should check that every former alias use in each file is converted. A stray `h` or `f` left behind would be a compile error, not a silent change, which makes the rewrite easy to verify.

Since this is a pure renaming, compilation is the main check. A test should still pin down the behaviour the names now describe. When both requests succeed and the connections result is the found state, `updateState` should receive the login flag, the sticky CTA, and the connections with REVIEW removed. When either request fails, it should receive `false`, `null` and an empty list. `onResume` should do nothing before `viewModel` is set. Any subscription should end up in the presenter's disposables.